When a seller taps 发货 on a paid order, the app opens the receipt screen. That screen only lists the order's goods and shows the Bluetooth printer's state. Nothing is printed, even with the "小票打印" setting turned on, and there is no way to go on to entering the courier and tracking number. The screen should print the receipt when the setting is on, and it should offer a 发货 button that moves the seller on to the express form so the shipment can be finished.

Right now PrinterActivity reads the order from the "action_print" extra and fills PrinterGoodsAdapter with its goods. It then creates a BluetoothController, registers itself as the PrinterInterface and calls init. Nothing else happens, so the screen is a dead end in the shipping flow. I will build the receipt text right after init, but only when SharedPreferencesUtil reports the "switch" flag is on, with true as the default. The text starts with the order number, then one line per OrderGoods item (name, quantity, price), then the amount paid, and goes to controller.print. I read the goods from adapter.getData() so the receipt matches what the screen shows. This means the adapter must already be filled by the time this code runs, which I should confirm.

The new printer_ship view needs a click handler. It calls OrderFillExpressActivity.start with the order id and true, then finishes, so pressing back does not return to the receipt. The layout needs that view, and I should check the meaning of the boolean argument. A test should open the screen from the seller's 发货 action, tap 发货, and confirm that OrderFillExpressActivity opens and that 确认发货 there completes the shipment.